The API client test only proves that an answer whose data is a single object reaches its listener. Callers also post requests whose answer data is a JSON array and expect a listener typed for a list of results to receive that list, already decoded. Today nothing checks that case, so a regression there would go unnoticed. I want the test to show that a list answer arrives complete, with its status and every element intact.

The existing test in ApiClientTest posts a ClientInfo to a mock server. It checks that the request body carries the expected fields, and that the answer comes back with status 0 and vip 7 on an Answer. The client probably works out the result type from the listener's generic argument. A plain class argument is the easy case. A parameterized one such as List<Answer> is where I expect decoding could go wrong, either as a bare list of maps or as a failure. I still need to look at how ApiClient resolves that type and make sure it handles a parameterized type, not just a Class.

Rather than adding a new test method, I extend the same one, because it already has the server, the app and the iv header set up. I enqueue a second answer, built the same way as the first, whose data is a two-element array with vip 7 and vip 8. I post it with an anonymous OnCompleteListener<List<Answer>>. It has to be an anonymous class and not a lambda, because a lambda would probably lose the generic information the client reads. The result comes back asynchronously and is delivered on the main looper. So I poll up to 250 times, sleeping 20 ms and idling the main looper each time, then read the task. The test pins status 0 and that the element at index 1 has vip 8. Index 1 confirms the whole array was decoded as typed Answer objects, not just its first entry.